The pages package is hard to navigate because its names say nothing. The home screen class is called ContentFragment2, the about screen is ContentFragment, the reading screen is ContentFragment3, and a click listener is named FavoriteClickListener2. Shared database records and helpers live in packages named just "a" and "b". Anyone reading the code has to open each class to learn what it does. The wanted outcome is names that describe each screen's role and packages whose names say what they hold. App behaviour stays exactly as it is.

Today the home screen class, ContentFragment2, lists the top-level categories for a language with a synthetic intro row. When a row is tapped, a positive record id opens a SectionFragment. Any other id, including the intro row's -1, opens ContentFragment, which is really the about/intro page. AboutClickListener also opens ContentFragment with a CatRecord whose id is 0 and whose title is the about string. Its imports come from com.jalleza.a (CatRecord, CatsTable, LanguageRecord) and com.jalleza.b (AppHelper). None of these names tell a reader what the class is, so I want to rename by role: HomeFragment, AboutFragment, ReadingFragment for the old ContentFragment3, and FavoritesClickListener.

I'm doing this as a rename and not as a merge of the numbered fragments into one parameterised class. Their layouts differ (first_fragment, content_fragment, content_fragment2) and so do their behaviours, so merging would change logic, and I want this to be mechanical. Package "a" becomes com.jalleza.database and "b" becomes com.jalleza.utils. That means every file importing those packages has to change with this one, including the ones I don't touch otherwise. The listeners that hold a reference to the home fragment also change their field and constructor types to HomeFragment. The comment in onItemClick about where non-positive ids go also has to name AboutFragment, or it will point at a class that no longer exists. Other callers of these classes, such as MainActivity's startup path and anything that builds a ContentFragment or ContentFragment3, probably exist and still need a search.

The edge cases are the branches, and they must not move. id > 0 still goes to SectionFragment, and everything else still goes to AboutFragment. A test should check that the project compiles with no leftover references to the old names or packages. It should also check that tapping the intro row and a positive-id row opens the same screens as before.